The video list tab calls shared fragment helpers by names that no longer match what its base fragment offers, so the page is out of step with the other home tabs. It should use the base's current names, so the tap-to-play gate, startup load and refresh keep working.

Today, when an item with a non-empty videoId is tapped, the fragment asks needTermConfirm() before calling checkTermConfirm on CalvaTraClient's liveInterface. The posted initData runnable calls prepareData() when the activity is alive, and the refresh path calls scrollToTopAndRefresh(true). The nearby tab is moving its own gate to isCommonsReady(), and the base is gaining names other pages use, so I want to switch this fragment to isCommonsReady(), beginStartup() and refreshData(true). I prefer that over keeping aliases for the old names in the base, which would leave two names for one thing.

I still need to confirm that isCommonsReady() is true in the same cases needTermConfirm() was, because it decides whether the term check runs before playback. I also need to check whether refreshData(true) scrolls to the top. The isActivityAlive() guards and the empty-videoId check stay as they are. A test should pin down that tapping an item with an empty videoId never opens the player, that checkTermConfirm is called only when the gate is true, and that startup and refresh run only while the activity is alive.